A signed-in driver sitting on the home screen without a route is not location-tracked. Nothing sends his pre-route waypoints, and nothing posts his position while he is available. Both should be tracked from home, so the backend knows where waiting drivers are.

According to the existing flow, Splash and Login stop both trackers, and starting a route stops the availability one. So once the driver lands on HomeActivity, neither SendPreWayPointsService nor LocationTrackingAvailabilityService is running. I'll start both from HomeActivity's setup, next to the NoAuthReceiver registration, using their existing static init helpers. The availability service decides for itself whether to send, since it only sends while the user counts as available. That means starting it unconditionally from Home is fine.

Starting it is not enough, though. Its onStartCommand spins up a plain Thread and checks Looper.myLooper(), which is null there. The handler and the location client are therefore never built. I'll have that thread call Looper.prepare and then Looper.loop so the periodic send runs on it. In onDestroy I'll have it quit the handler's looper safely, so the thread ends instead of leaking.

For tests, the pre-waypoint test should get its service intent by building HomeActivity. A new test should mark the user available, open Home, and start the availability service. It should keep feeding fixes until an availability carrying that latitude reaches the backend.